The coloured bar next to each level in the levels list sometimes shows the wrong colour. One level's colour leaks onto other rows, and sometimes onto other screens, that use the same background drawable. Each level should keep its own colour no matter how rows are drawn or recycled.

Right now the level adapter tints `binding.vwLevel.background` directly with `setTint`, using the colour parsed from `data.level_color`. Drawables inflated from the same resource usually share one constant state. Tinting one of them without mutating it can therefore change every view that uses that drawable. As rows bind, the last tint applied probably wins across rows, and it may reach other places where the same background resource appears. The fix I want is to call `mutate()` before `setTint`. That gives this view's drawable its own state, so the tint stays on this row.

I considered building a fresh drawable per row or using `backgroundTintList` on the view instead. `mutate()` is the smallest change and keeps the current parseColor path, including its requirement that the string be a valid colour. Mutating a drawable that has already been mutated does nothing, so recycled holders are fine. A test should bind two levels with different colours and check that each row's background tint differs.